Two static helpers in the timer/stopwatch service have names that no longer match what callers elsewhere in the project expect. The code does not build cleanly against those callers. Both helpers should get the names the rest of the code uses, and their behaviour must not change.

The first helper reads the countdown-alert list from preferences through `Utility.getStringListPref` with `StringIds.countdownAlertsKey`. It plays a sound when `secondsRemaining` is 30 and the list contains "30", and probably does the same for 20 and 10. The second helper returns the milliseconds left on the timer or elapsed on the stopwatch, depending on `service.mode`, and freezes the value at the pause time while paused. Only the names are wrong for the callers, so I am renaming both helpers and leaving their bodies, parameters and return types alone. Writing wrappers under the new names would keep two names for one thing, which I want to avoid.

Every call site of `playCountdownSound` and `getDisplayedMillis` has to switch to the new names. Those are probably the tick or update handlers and any tests. The doc comments stay as they are. That matters most for the millis helper: its new name suggests elapsed time only, but in TIMER mode it still returns the time left. A test should confirm that behaviour is unchanged. With finish at 90 000 and now at 30 000, the timer should report 60 000 ms left, and the alert should still fire only at the configured seconds.